The trade-by-country screen formats its numeric cells (trade count, amount, quantity, weight, buyer count and supplier count) through a helper that has been retired across the project. Sibling screens, including the market-trend table and another country-trade table, are moving to a single shared count formatter. This screen should follow the same convention, so that every trade table displays counts identically. The paged table and the one-shot table should both behave as they do today: the same columns, the same percentage display for trade share, and the same tappable buyer and supplier cells.

This activity builds two tables from country beans. One is paged: the first page replaces the container, and later pages append rows. The other is filled once through tableBuilder.setData with setNoLoadMore(true). For each bean it adds a left-hand name cell with an icon. It then adds six numeric cells, each produced by passing CommonUtils.toDouble(...).doubleValue() through MathUtil.formatNumber. In between sits the trade percentage, which is multiplied by 100, passed to CommonUtils.formatDecimal, and given a "%" suffix. The buyer and supplier cells also carry themeColor, the copied parameter map, and the setBuyerCount/setSellerCount flags that make them tappable.

The need comes from consolidation. The other trade screens are dropping their own formatters (NumberFormatUtil elsewhere, MathUtil here) in favour of CountFormatter.formatNumber, which takes the same double. If this file keeps importing MathUtil, it stays tied to a helper the rest of the project is abandoning. It could also stop compiling if that class goes away with the other files changing alongside it. That part still needs a check in the project.

The narrowest fix is to swap the import and replace every MathUtil.formatNumber call with CountFormatter.formatNumber, leaving the argument expression untouched. I could write a local wrapper, or route everything through CommonUtils, which already offers formatting. That would just add yet another path, though, and the point is for all trade tables to share one. The percentage cell already uses CommonUtils.formatDecimal on purpose, because it is a fraction scaled to percent rather than a count, so I leave it alone. Theme colour, map and the click flags also stay as they are.

On edge cases, the toDouble(...).doubleValue() chain stays, so null handling and string parsing are unchanged. Whatever toDouble returned for empty input before, it returns now. What can differ is the output of the new formatter for zero, fractions, very large values, and negatives if they ever occur. Weight and amount are probably non-integral, so I need to check that CountFormatter does not truncate decimals in a way MathUtil did not. If it formats differently, that is a visible change in both tables at once. I should confirm it is the intended shared behaviour and not a regression.

Other places need to change too. MathUtil may have other callers in the project, so I should search before anyone deletes it. The paged and one-shot loops duplicate the same cell-building code. I am keeping them parallel and changing both, rather than refactoring them now, so this stays a mechanical swap.

A test should fix CountFormatter.formatNumber's output for representative values: zero, a small integer, a thousands-scale value, a value with decimals, and a large amount. It should compare those results against what MathUtil produced for the count columns. Ideally it should also check that a row from either table has the expected cells in order. Those are the six formatted numbers with the percent cell second, and the buyer and supplier cells should still carry their flags and map.